SUMIF no longer builds. The cell-range type it reads from now exposes its first and last column under different names, and every SUMIF evaluation path still uses the old ones. Those paths cover both the criteria range and the sum range, and the function cannot be used until they are updated. The fix should only move SUMIF onto the current range API. Results must stay exactly as they are: the same sums, the same capping of whole-column ranges at the sheet's last used row, and the same error when a range spans several sheets.

SUMIF has several evaluation routines that share one shape. Each resolves the criteria sheet through `resolveRow` and reads `firstRow`, `lastRow` and the first column from the criteria range. It caps the last row at `criteriaSheet.lastCellIndex()` so a whole-column reference does not walk empty rows. It then resolves the sum sheet the same way. If neither index is -1, it reads the criteria range's last column and accumulates a double sum. Most routines also read `firstRow` and the first column of the sum range, so they can offset into it. The comment notes that a range spanning several sheets makes `resolveRow` return -1, which becomes error 2.

The trouble is that the column bounds are read through `firstColumn` and `lastColumn`. The range type now calls these fields `firstCol` and `lastCol`. The row fields keep their names. This fits a wider renaming pass across the document model: in the sheet code, `getCell` on a row becomes `getEntry`, `getStyleIndex` becomes `getFormatIndex`, `hasRowStyle` becomes `isStyled`, and `ObjectModel` becomes `ItemCollection`. SUMIF simply has not caught up.

I could add compatibility aliases on the range type so the old names still resolve. That would mean two names for one piece of state, and the rest of the pass is clearly moving callers rather than keeping old names alive. Switching to getter methods would be a bigger API change than this needs. The plain move is to rename every column read in SUMIF: the criteria first and last column in each routine, and the sum range's first column where it is used. Nothing in the arithmetic, the loop bounds or the -1 checks changes. Only the identifiers change.

The main thing to watch is that I catch every occurrence. The first routine reads only the criteria range's columns. The other four read the sum range's first column as well. Missing one would leave a compile error rather than a silent bug, but I want all five routines consistent. The row fields and `lastCellIndex` capping remain unchanged. The routines differ slightly in how they cap: one uses `lastRow > maxRow`, the others `lastRow <= endRow`. I am leaving that as it is because it is not part of this rename. Multi-column criteria ranges keep using the last column as before. Whatever the loops do with the sum range's first row and column also stays as it is.

Other functions probably read the same range fields in the same way, such as the conditional counting and summing family or anything that walks an area reference. They still need a look, because the build will fail wherever the old names remain. I will search the project for `firstColumn` and `lastColumn` on the range type and not assume SUMIF is the only caller.

Tests should show that behaviour has not changed. I need a single-column criteria range with a separate sum range offset by rows and columns, so the sum range's first row and column are honoured. I also need a whole-column criteria range on a sheet with few used rows, to confirm rows are still capped at the last used row. A criteria or sum range spanning two sheets should still give error 2. A multi-column criteria range should still evaluate across to its last column.